ConfirmDialog2 loads its layout and finds its confirm button through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should reference its layout and button by name, so it keeps working as the app's resources change.

Right now onCreate calls setContentView(2131427751) and findViewById(2131230850), then hooks the click listener that dismisses the dialog and calls listener.onConfirm(). Those integers only match if the generated R class assigns exactly those values. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or gets null back from findViewById and crashes on setOnClickListener. The fix is to use R.layout.dialog_confirm2 and R.id.tv_confirm2 from the app's own R, com.tanisen.street3d.R, which means adding that import. Other dialogs are moving the same way, for example DownloadDialog dropping com.qq.e.R and com.doads.R in favour of com.tanisen.street3d.R, so one consistent R keeps things aligned.

I still need to check that dialog_confirm2 exists and contains a view with id tv_confirm2. The click behaviour, dismiss followed by the null-checked listener call, stays as it is. A simple test is to show the dialog, tap the confirm view, and check that onConfirm fires once and the dialog is dismissed.